The advertising code misspells "ads" as "add" in several names: the image and URL fields, the draw method, and the ads-on flag array, which is spelled `isAsdOn`. These names read as "add something" and make the ad code hard to follow and search. Rename them consistently to "ad"/"ads" across the canvases and tests, with no change in behaviour.

In this help screen, paint calls `drawAdd`, which draws a yellow 2px bar near the top when `GC.addImg` is non-null and a black bar near the bottom when `GC.addImg1` is non-null. `HandelOKKey` opens `GC.addURL1` through `platformRequest`. The fields are actually statics declared on MenuCanvas, and GameCanvas owns `isAsdOn`. So this is a cross-file rename and not a local fix. I'll rename the fields to `adImg`, `adImg1`, `adURL`, `adURL1`, the flag array to `isAdsOn`, and every `drawAdd` to `drawAds`. Every reference has to move together or the build breaks.

I'm keeping to pure renames and leaving the odd names like `HandelOKKey` and the "Add" println alone. Fixing those would widen the scope, and the println is output text, not an identifier. The comments that mention `drawAdd` or `addURL` need updating too. The existing MenuTest and GameTest assertions on `MenuCanvas.addImg`/`addURL` switch to the new names. They should still show that the bundled `tempImg` and its fallback URL are used, and that a received ad is stored and opened on a bottom tap.